The balance display on the money-charge screen highlights the amount in red, but the color appears as a raw hex number in two places. Readers must decode it to see that it means opaque red. The code should express the highlight color by name so its intent is obvious, while the on-screen appearance stays exactly as it is.

In MoneyChargeFragment the formatted balance is colored through AppUtil.textChangerColor in two spots. One is the initial setup, where it follows the "猫币:" prefix. The other is updateMoney(). Both pass the literal 0xffff0000. That is full-alpha red, but nothing says so, and two copies of an unexplained number can drift apart if someone edits only one. The framework already provides android.graphics.Color.RED with the same ARGB value. I will use it in both places and add the import. The rendered color will not change.

I thought about a private constant for the highlight color in this class. With only two uses and a standard framework constant that says exactly what is meant, a new field adds little, so I'll use the framework color directly. The DecimalFormat formatting and the span range from 0 to fmoney.length() stay the same. A test or quick check only needs to confirm that the span applied to the balance text still carries opaque red in both the initial display and after updateMoney().